Inside LiPExActivity, the code that copies JSON values into intent extras casts each value explicitly, even though every branch of the `when` has already checked its type. These casts are redundant and the compiler warns about them. The same values should still reach `putExtra`, just without the warnings.

In LiPExActivity, the `when (value)` block sends Int, Long, Double, Float and Boolean values to typed `intent.putExtra` overloads. Every other value is stored through `value.toString()`. Each typed branch repeats its `is` check as a cast, for example `(value as Int)`. The redundancy comes from Kotlin's smart casts. After `is Int` matches, `value` is already an `Int` inside that branch, provided `value` is a stable local or `val`, which the existing branches imply. So the casts do nothing and trigger the compiler's "no cast needed" warning.

I will pass `value` directly in each branch. Overload resolution uses the smart-cast type, so the same typed `putExtra` overload gets picked as before, and the extras keep the type that the readers expect. The `else` branch that stores strings stays the same. Behaviour should not change. A test that writes one value of each primitive type and reads it back with the matching typed getter would confirm that the types survive.